The order list misbehaves in two ways. If some other request on this screen fails while I'm not refreshing, such as an action on an order, the next "load more" skips or repeats a page. And when a pull-to-refresh returns nothing usable, the old orders vanish from the data but the screen never shows the empty list or the no-data image. Both should behave correctly.

The error callback decrements currentPage whenever isRefresh is false, undoing the step onLoadMore takes. But that callback probably serves every request the screen sends, keyed by action. A failure of any other request while not refreshing still rolls the page counter back, throwing off the next pull. I'll limit the rollback to the case where action is the order-list endpoint and isRefresh is false. Matching on action is the cheapest fix, because the callback already receives it. A separate per-request flag would be more work. The other places that compare action against that same string still need a look to confirm it matches exactly.

In the success path, a refresh clears mOrderLists first. It only calls setOrderList and Utils.checkData when getOrderListByJSONObject returns non-null. If parsing yields null, the data is already empty, but the adapter still shows the old rows and nodata_img stays as it was. I'll move both calls out of the null check so they always run after the clear. A test should check two things. After a failed non-list request, the next load-more asks for the expected page. After a refresh whose response parses to null, the list is empty and the no-data image is visible.